In IDASuitActivity's unit-switching size conversion, the local names are unclear: the field text is held in a one-letter `s`, and the converted number sits in a misspelled `vlaue`. Rename them to readable, correctly spelled names so the conversion is easier to follow. Behaviour must not change.

In `changeSize`, the method walks a `ViewGroup` and recurses into nested groups. For each `EditText` it trims the text into `s`. If that text is not empty, it multiplies by 2.54 when `unitType` is 0, or divides by 2.54 otherwise. The result goes into `vlaue`, and the field is reset to `String.format(Locale.US, "%.2f", vlaue)`. The comments already explain the direction, the two-decimal drift, and the fact that non-numeric text makes `parseDouble` throw. The only problem is that `s` says nothing and `vlaue` is a typo, so I rename them to `sizeText` and `value`.

This is a rename of local variables only. The condition, the arithmetic, the formatting and the existing comments stay exactly as they are. So the parse exception and the rounding drift stay too, and fixing them is out of scope here. Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that 10 becomes "25.40" going to metric, that 25.40 becomes "10.00" going to imperial, and that empty fields stay untouched.